XListView and XScrollView both set up their shared pull-to-refresh helper with the same pair of anonymous Runnables. Each Runnable only null-checks the view's own listener field and forwards to onRefresh or onLoadMore. The forwarding is written twice, and each view keeps a listener field whose only job is to be read back by that glue. I want that duplication gone. The public listener interfaces and setter methods must keep working for existing callers.

Right now PullRefreshParts takes two Runnables in its constructor. It calls onRefresh.run() when a pull passes the threshold and onLoadMore.run() when loading starts. Both XListView and XScrollView pass near-identical anonymous classes, and those classes read a private listener field on the view. So the same "if listener != null, call it" logic exists twice. The helper doesn't know it is serving a two-method callback at all. The two public interfaces, IXListViewListener and IXScrollViewListener, are also structurally identical.

I'll give PullRefreshParts a small package-private Listener interface with onRefresh and onLoadMore, plus a listener field, and drop the constructor arguments. The null check moves into the helper's refresh and load-more paths.

I considered having each view implement the interface itself and pass "this". That would keep a forwarding layer and put onRefresh/onLoadMore onto the public view classes, so I'm not doing it. Instead, both public interfaces will extend PullRefreshParts.Listener and keep their names. setXListViewListener and setIXScrollViewListener then just assign parts.listener. Callers' anonymous implementations still compile, because the methods are the same.

Behaviour to keep: with no listener set, the refreshing and loading flags and the header and footer text still change, and nothing throws. A test should cover pulling past the threshold and reaching the end with a listener set, each firing exactly once. It should also repeat both actions with the listener null.